The saldo row sections still use the old attribute numbers for everything that lives outside the row. For example, attr 68 reads attr 1079, attr 71 reads 837, attr 85 reads 849 and attr 88 reads 867. A change to the saldo attrs 73 and 90 also wakes 1020/1022, 689 and 209. Those outside attributes now sit at other positions in the form's attribute table. As a result, these rows read the wrong values, and updates to the saldo never reach the totals that depend on it. Every row section needs to read and notify the right outside attributes again.

In buildRef, each row of this endless section is wired to the form by plain indices into the attr array. The row's own attributes are numbered 67 to 103 and hang under formRoot.node[59]. Four of them simply mirror an outside attribute: 68, 71, 85 and 88 mirror 1079, 837, 849 and 867. The two saldo values, 73 and 90, have observer lists. Those lists name three outside attributes: 1020 or 1022, then 689 and 209. They also name two EndlessInfo entries for 103 and the ratios 70 and 87.

The outside attributes have moved in the table. Each reference to them needs to come down by ten: 1079 becomes 1069, 837 becomes 827, 849 becomes 839 and 867 becomes 857. In the observer lists, 1020 and 1022 become 1010 and 1012, 689 becomes 679, and 209 becomes 199. As long as the old numbers stay, the mirrors show some other field's value. The saldo also notifies attributes that don't depend on it, so the real totals go stale without any error.

I thought about swapping these raw indices for lookups by name, so a renumbering couldn't break them again. Every other row section works with direct indices, though, including the Saldo2, Saldo4 and Saldo11 endless classes. Moving one file to a different scheme would be a larger and inconsistent change. So I keep the direct indexing and correct the numbers.

The shift must not touch the row's own wiring. The indices 67 to 103 and node[59] stay as they are. That includes the EndlessInfo entries for 103, 70 and 87, and the expressions that read 78, 79, 81, 95, 96 and 98. Only references that point out of the section move. The comment above the observer list for 73 names the woken attributes, so I update it to 1010, 679 and 199. Otherwise it would describe the wrong wiring.

This file is not the only one affected. The other saldo row sections make the same outside references. In Saldo2 these are 452, 455, 469 and 472, and the observers of 457 and 474. In Saldo4 they are 548, 551, 565 and 568, and the observers of 553 and 570. Saldo11 has 164, 167 and the observer of 169, whose 945 becomes 935. All of them need the same ten-step correction, and so do their comments. Further sections probably follow the same pattern, and each one still needs a look so none keeps an old number.

A test should build the form and check two things. First, attr 68 shows the value of attr 1069, and likewise 71 shows 827, 85 shows 839 and 88 shows 857. Second, changing the saldo in 73 or 90 re-evaluates 1010 or 1012, 679 and 199. It is also worth asserting, across all sections, that each observer target actually reads the attribute that notifies it, and that no index falls past the end of the attr array. Either failure would show up straight away the next time the numbering shifts.